When the main screen is recreated, for example on rotation, it loses its place. The tab bar jumps back to the first tab, and a new first-tab fragment is added on top of the fragments the system already restored, so screens overlap or show twice. After a recreation, the tab the user was on should stay selected and visible, and each tab should still have exactly one fragment.

MainActivity keeps its four tab fragments in a `fragments` array that starts empty. `showTab` adds each fragment to `R.id.fragment_container` without a tag, and onCreate always ends with `showTab(0)`. After a recreation the FragmentManager has already restored the old fragments, with their hidden or shown state, but the array knows nothing about them. So `showTab(0)` creates and adds a second home fragment, and switching tabs creates more duplicates beside the restored ones. The selected tab also falls back to 0.

I'll add each fragment with the tag "tab$position" so it can be found again. In onCreate, after the tabs are built, I fill the array with `findFragmentByTag`. The tab to restore is the first fragment that is not hidden, or 0 when none was restored. I select that tab before adding the listener, as the existing comment says, so the selection does not open a tab a second time. Then I call `showTab(selected)`. `currentFragment` starts as null, so nothing is hidden on that first call. The restored fragments keep the hidden state they were saved with, and only the selected one is shown. A test should recreate the activity on tab 3, then select tabs 3 and 2. Each time it should check `selectedTabPosition` and that exactly one fragment is visible, of that tab's class.